A horizontal swipe that should step the radar frames one way barely responds, while the opposite swipe works. The distance a swipe needs before it steps a frame should be the same in both directions, so that stepping through frames feels consistent.

In the scroll handling, a mostly horizontal movement adds up in swipeOffset until it passes twice the scaled touch slop. The comment gives the example of a 16 px slop needing 32 px. The positive branch checks swipeOffset + distanceX against that threshold. The branch for distanceX < 0, which calls onSwipeLeft, negates swipeOffset - distanceX instead. That subtracts the current step rather than adding it. If swipeOffset carries earlier negative movement, as it probably does, the new step cancels that movement instead of adding to it. So one direction rarely or never reaches the threshold.

The fix is to negate swipeOffset + distanceX, so both branches test the same running sum against the same bound. I keep the reset of swipeOffset to 0 when a step fires. A test should drive enough leftward-scroll motion to pass twice the slop and check that exactly one step happens. It should also check that a total just under the threshold causes no step, and that the other direction behaves the same way.